Several methods in the web view code carry numbered names with no meaning: the intent factory on the buy web view activity, the JS action handler setter on the base web view activity, and the fragment factory hook on the web view fragment container. The names hide what the methods do and invite confusion. They should be given clear, descriptive names, with behaviour unchanged.

Today BuyWebViewActivity exposes createIntent2, which builds the intent for a buy URL. A mailto: URL, and a play.google.com URL that carries an id query parameter, get special handling. launch and DetalleOfertaView's purchase flow both call it, and so do the tests. WebViewActivity has setJsExecuteActionHandler2, which simply forwards to the web view's setJsExecuteActionHandler. BuyWebViewActivity calls it on resume to install a BuyActivityJsHandler. WebViewFragmentContainer's createFragment delegates to createFragment9, the hook subclasses override. The numeric suffixes are unclear, and where a plain name is already taken, as setJsExecuteActionHandler is on the web view, it is on a different class, so I can rename to createIntent, setJsExecuteActionHandler and createWebViewFragment. I prefer a straight rename to keeping the old names as deprecated aliases, because every caller is easy to update.

Every reference has to move together. That means launch, the onResume call, DetalleOfertaView, the two calls in BuyWebViewActivityTest, and createFragment's call in the container. Any subclass overriding createFragment9 probably exists, and it still needs a look. Without the @Override annotation, an override left under the old name would silently stop being called. The existing tests should pass unchanged, apart from the new names, confirming that the store-link intent still carries the same data string.